On the inspection screen, the floating buttons for opening a session, closing a session and starting a TTP inspection each have a text caption beside them. When a button is hidden because it does not apply in the current state, its caption stays on screen. The inspector then sees a label that points at nothing, which is confusing. Each caption should appear and disappear together with its button in every state: no session yet, an existing session found, a session just opened, and a session just closed. The same rule should hold for captioned buttons on the other inspection screens.

InspectionFragment manages three floating action buttons, openSessionInspection, closeSessionInspection and ttpInspection, through their show() and hide() calls. These calls sit in four places. The first is the branch that shows the warning and hides the view pager. The second is the branch that finds an existing session and stores sessions[0] in CrtmApplication.instance.sessionRow, along with its else branch that clears it. The third is the handler for a session that has just been opened, where the pager is reset to item 0. The fourth is the handler for a session that has been closed. Nothing in these places touches the text captions. Any caption next to a hidden button therefore stays visible.

The fix is to pair every show() and hide() with a visibility change on the matching caption. The caption ids are openSessionLabel, closeSessionLabel and ttpInspectionLabel. Hidden captions get View.GONE rather than INVISIBLE, so they do not reserve empty space. I look each caption up with requireView().findViewById<View>. The rest of the fragment uses synthetic properties on requireView(), but explicit lookups match how the sibling fragments reach their views. They also avoid depending on whether a synthetic accessor exists for each caption. I still need to check that the layout has all three ids. Otherwise the lookup returns null and setting visibility crashes.

Every branch must set both states, not only the hiding side. Otherwise a caption hidden in one state never comes back after a later transition, for example closing and then reopening a session. So each site sets all three captions explicitly, mirroring the button calls one for one. The visible set is the opening caption alone, or the closing and TTP captions together. One small mismatch remains. FAB hide() animates while the caption vanishes at once, which is acceptable for now.

The same problem exists elsewhere. In ConfirmInspectionFragment, acceptPenaltyButton is hidden for irregularity set C, and printInspectorTicket is made INVISIBLE when the ticket is paid. Their captions acceptPenaltyLabel and printInspectorTicketLabel need the same treatment. For the paid case I use INVISIBLE to match the button. In InspectionResultFragment, whichever of acceptInspectionButton or confirmInspectionButton is hidden needs acceptInspectionLabel or confirmInspectionLabel set to GONE. Those screens are set up fresh each time, so hiding alone is probably enough there.

A test should check that a hidden button leaves no caption behind. In ResolveInspectionTest, right after asserting that acceptPenaltyButton is not shown, I add a matching isShown check on acceptPenaltyLabel. Similar assertions for the session captions would pin down that each caption follows its button through the open and close transitions.